On a first start, before the app's feature and game lists are filled, the side drawer shows the wrong feature and game counts. The drawer should show the real counts from the very first launch, not only once the lists have been filled elsewhere.

In the activity's initView, fragments are created and the drawer reads its counts, but nothing there fills the lists in SensorUtils first. When arrayList1 and the others are still empty, the counts are probably taken too early. The existing test checks only that featureCountText starts with "当前功能数： ", and it never looks at the game count. That is why the wrong numbers went unnoticed. My fix is to call ToolUtils.setList at the top of initView, before initFragments. I guard it with an isEmpty check on arrayList1 so that a later start does not fill the lists a second time.

The test has to reproduce a first start, so it clears arrayList1 before start(). It then pins the exact texts. The feature line must equal "当前功能数： " plus main.getFeatureCount(). The game line is the tricky one. The game tab is built after the drawer counted, and it has since added gameList2 into gameList5. So the expected game count, the sum of the sizes of gameList5, gameList1 and gameList6, needs a comment to explain it. The permission-item check stays as it is.